The recruitment owner's detail screen shows the wrong online time for an ad that has never been refreshed: it reads as a 1970 date, not the date the ad went online. The screen should show when the ad actually went online, so owners and seekers see a real date.

In the recruitment test, a detail screen opened from the list shows the salary, description, city and masked phone. For an ad that was never refreshed, the online-time field probably falls back to a zero or missing refresh timestamp, which formats as 1970. The likely fix is in the activity or its bean: when the refresh time is absent, use the time the ad went online. I still need to look at which fields the backend returns. Checking for a value greater than zero seems better than defaulting to the current time, because the current time would hide the real online date.

The test should pin this down without depending on an exact date. It can read the text of tv_online_time on the detail screen and assert that it starts with the current year followed by "/". That works for an ad set up during the test run. One edge case: a test running right at New Year could straddle the year boundary. I accept that small risk. The test needs imports for TextView and java.time.Year.